The main activity clears a lingering notification with id 762983 when it starts and again on resume. It does this through a helper whose name and field access (`a0_2(this).b.cancel(...)`) are opaque and hard to maintain. The code should use the standard AndroidX notification-cancel API instead, keep the same behaviour, and stop depending on the unclear helper import.

In two places in MainActivity the activity dismisses notification 762983 with a null tag by building `a0_2(this)` and calling `cancel` on its `b` field. The first is the startup path, right after `prefs.setAppClosed(false)` and `MailNotifier.clearNotifications()`. The second is `onResume`. What `a0_2` and its `b` member actually are is unclear from this file. The call pattern suggests a wrapper around the system notification manager, which is probably what `NotificationManagerCompat` is. Relying on that name makes the code fragile and unreadable. It also ties MainActivity to the `i0` package for two identical calls.

I'll switch both sites to `NotificationManagerCompat.from(this).cancel(null, 762983)`. The null tag and the id stay the same, so the same notification gets cleared. I'll also add the androidx.core.app import and drop the `i0.a0_2` import. I'm not adding a shared helper, because the two calls are one-liners and the duplication is already there. Other usages of `a0_2` elsewhere in the project still need a check. A test, probably instrumented, should post a notification with id 762983 and no tag. It should then confirm the notification is gone after the activity resumes, and likewise after a fresh start.